The study test that resumes a recorded lecture from the records screen sets up its playback by hand. It checks that the CDN serves the playlist, then registers a fixed media duration with Robolectric's media player. The video tests already have a helper that does the same job properly, reading the duration from the playlist's segment lengths, but that helper is private to the video tests. I want one shared way to declare that a CDN playlist is served, so every test plays media for its real length.

Today the record-resume test in StudyTest builds the playlist URL from StubApplication.aliCdn and asserts a 200 from the CDN. It then calls ShadowMediaPlayer.addMediaInfo with a hard-coded duration of 1000000 ms. That number has nothing to do with the 100 segments the test puts on the stub server. VideoTest has a private served(String...) helper. For each path it asserts the CDN response and sums the #EXTINF durations in the playlist. It registers the total as the media length, so playback matches what the server actually returns. The duplication exists only because that helper sits inside one test class.

I'll move served into AppHost as a public static method, next to idleFor and the other shared test utilities. AppHost will need assertEquals, Uri, StubApplication, ShadowMediaPlayer and DataSource imports, and it can call its own context(). VideoTest's call becomes AppHost.served(...). StudyTest's manual block becomes AppHost.served("v/9002/low.m3u8"). That drops its Uri, ShadowMediaPlayer and DataSource imports. With the local playlist variable gone, the assertion on getStrVideoPath compares against StubApplication.aliCdn plus the path directly. I prefer this over a second copy in StudyTest or a shared base class, because the tests already lean on AppHost as their toolbox.

One risk is that the real duration is probably much shorter than the old 1000000 ms. The test should still resume at 250 and still display "16:40" after settle, so the player text must not depend on the inflated length. The assertion message is the path, so a failed 200 check still names the playlist. Both existing tests keep pinning the behaviour: the resume position and path in StudyTest, and the attendance rows in VideoTest.